The signup screen code wraps every access to its view binding in a redundant cast to ActivitySignupBinding, even though the activity already extends BaseActivity typed to ActivitySignupBinding. The casts add noise and obscure the intent. The binding accesses should read plainly with no change in behaviour. The same cleanup is wanted on the sign-in and settings screens.

SignupActivity declares itself as BaseActivity<ActivitySignupBinding>, yet it reaches views through expressions like ((ActivitySignupBinding) (binding)).userNationality. That includes the nationality click listener, the span-text setup for signupNote and signupHaveAccount, and the item handler of the searchable list, which sets userNationality's text from either filteredResult or nationalitiesResponseOrg. If the base class's binding field is declared with the type parameter, as the generic signature suggests, the cast is a no-op and can go. I should confirm that field's declared type in BaseActivity first. If it were a raw ViewDataBinding, dropping the cast would not compile. SigninActivity and SettingsActivity repeat the pattern, so I'll clean them in the same pass rather than leave the style mixed.

The cleanup replaces each cast expression with plain binding and leaves the logic alone. The filtered-versus-full-list branch, the viewModel setValue calls and the listener bodies stay exactly as they are. There is no runtime edge case, since a cast to the same type never throws. A successful compile is the main check. A quick manual pass on picking a nationality, with and without a search filter, confirms the field text and userNationalityID still update.